The real-time speech-to-text history screen has no way to search. The view model keeps a keyword, but nothing lets the screen set it and reload. It should be possible to reload the list from page 1 for a given keyword, with an empty keyword listing everything. The view model is also hard to work with. Its job field and coroutine launches use unclear types. Its LiveData fields are untyped, so Kotlin code that reads them cannot see element types. A failed load does not report an error to the screen or clear its loading flag.

Right now the view model stores `fetchJob` as `nl.b2_2`, and `cancelRequest` reads it back as `nl.t1`. Both places that start work go through `nl.e0_2.w(viewModelScope, ul.d.a, ..., 2)`. One is the page load in `fetchHistory` and the other is `startPolling`. Every LiveData field is a raw `MutableLiveData`. There is a `keyword` field, and `fetchHistory` builds page requests, but nothing sets the keyword and restarts from page 1. Kotlin readers such as `updateSpeechHistory` cannot use typed list operations like `task_id` lookups on `itemsLiveData` without knowing the element type.

I want a search entry point that assigns `keyword` and calls `fetchHistory(true, false)`. That call reloads from the first page, and the existing page-1 path already replaces the whole list. To make the code readable, I'm typing the job as `kotlinx.coroutines.Job`. I'm giving the LiveData real element types: `Boolean`, `List<ItemRealTimeSTT>`, `Integer`, `State` for refresh errors, and the batch-delete outcome. I could keep the builder call inline with a clearer dispatcher name. Instead, I'm moving the launch into a Kotlin helper next to `updateSpeechHistory`, and polling will use `RealTimeSTTAutoRefreshCoroutine(this).launch()`. That keeps the Java view model free of coroutine plumbing, and the helper owns the dispatcher choice and the success and failure wiring.

The helper file changes with this. Its staleness check must compare against `requestSeq`, which is probably the sequence that `fetchHistory` passes as `seq`, and not `loadVersion`. It also needs a failure path. That path ignores failures from older requests. For the current request, it posts a `State.error` using the `ApiException` code and status, or -1 for both when the failure is not an API error. It then clears the refresh or load-more flag that matches the request. Without that, a failed first page would leave `isRefreshing` set and block every later refresh.

There are a few edge cases. A search can start while an earlier page request is still running. The sequence check should drop that older result instead of merging it into the new list. An empty keyword must still list everything. `cancelRequest` clears the auto-refresh flag, so polling can be started again after a cancel. Tests should check these things:
- a search stores the keyword and issues a page-1 refresh
- a result carrying an old sequence leaves `itemsLiveData` untouched
- a failure for the current sequence sets `refreshErrorLiveData` and clears the right flag, while a stale failure does nothing
- cancelling and then calling `startPolling` launches a new job